The view lookups in this adapter's view holder, and in the activities around it, still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar types. That is noise the compiler no longer needs. It should read cleanly, with nothing about binding changing.

Right now the ListaResultAdap view holder gets Intervalos, Panal, Bano, No and Total through itemView.findViewById with an explicit (TextView) cast on each call. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts rather than switching to view binding or another lookup mechanism. That keeps this a mechanical cleanup and leaves the ids and the comment about activity_res_interv_items as they are. The null case doesn't change either way: if an id is missing from the layout, the field still ends up null.

The same pattern appears in Purchasing, Inicio, ResultadoIntervalos and Ejecucion, so I'll clean those up alongside this. While I'm at it I'll replace calendar.get(calendar.YEAR)-style instance access with Calendar.YEAR and shorten the fully qualified LineChart reference in Ejecucion, which probably depends on LineChart being reachable without its package prefix. Inference only compiles if the project's compile SDK has the generic findViewById, so that is worth confirming. A test only needs to show that the holder binds the same five TextViews as before.